The recipe list adapter does not build. It imports the Recipe model from a package that no longer holds it, since the model now lives in app.model. It also calls methods on Glide, its request builder, DiskCacheStrategy and the RecyclerView view holder whose short, unclear names are not part of those libraries' public API. I want the adapter to compile against the real APIs and keep its current behaviour. Each row should still load its image, falling back to the broken-image drawable on error. Tapping a row should still open the detail screen with that recipe's url, image, title and publisher.

Today the adapter binds each row's title and image in three steps. It sets the title from Html.fromHtml. It builds a Glide request for the image URL with "?w=400&h=400" appended. Then it chains a thumbnail, a disk cache strategy, a skip-memory flag, IMMEDIATE priority, several single-letter calls and an error drawable before loading into the image view. The click listener in the view holder reads the tapped recipe with recipes.get(j()). None of Glide.t, E0, h0, j, i, m, d, l or DiskCacheStrategy.a_4 resolve against Glide or RecyclerView as the project uses them, and app.recipe.model.Recipe is not where the model is. So the file cannot compile, and the list screen cannot run at all.

I fix this by calling the real API names and leaving the request's logic alone. Glide.with(context) replaces t, and thumbnail(0.5f) replaces E0. DiskCacheStrategy.ALL replaces a_4, and skipMemoryCache(true) replaces h0. For the unclear chain I use dontAnimate, dontTransform, fitCenter and centerCrop, then error(R.drawable.ic_broken), keeping the same order and count of calls. In the holder, getAdapterPosition() replaces j() for all four extras. I could instead add adapter-side wrappers with the old names, but that would hide the real API and still leave the model import broken. Renaming in place is clearer. The model import simply moves to app.model.Recipe, which has the getters the adapter uses.

Other code has to follow. BaseAnimationAdapter needs getAdapterPosition, onViewRecycled and the observer register and unregister methods. RecipesFragment needs setArguments, getActivity, addOnScrollListener and findLastVisibleItemPosition. DetailRecipeActivity reads the "url", "image", "title" and "pub" extras, so those keys must stay exact. Any other file that still names app.recipe.model probably needs a look. A test should check three things. The project compiles. Binding a row shows the HTML-stripped title. A click on position n starts DetailRecipeActivity with the four extras taken from recipes.get(n).